The save-draft prompt on the add-commodity screen still uses CommonDialog methods and callbacks that no longer match the dialog's current interface. It needs updating so the screen builds again. Its behaviour must stay the same: "否" closes the screen, and "是" saves a draft and then closes it.

Right now showSaveDraftDialog builds a CommonDialog by chaining setMessage, setNegativeText and setPositiveText, then registers a DialogListener through setDialogListener. The listener implements onNegativeClick and onPositiveClick, and the dialog opens with create().show(). CommonDialog is probably being renamed along with the rest of this sweep, so those names no longer match. The fix is a straight rename at this call site to setContent, setCancelText, setOkText, setListener, onCancel, onConfirm and build(). I prefer this to keeping the old names as aliases inside CommonDialog, because aliases would leave two vocabularies for the same dialog.

The behaviour must not drift. The prompt text and the "是"/"否" labels stay as they are. Both callbacks dismiss the dialog first. The cancel path only finishes. The confirm path calls saveDraft before finish. Every other caller of CommonDialog still needs a look. A test should check that cancelling closes the screen without a draft, and that confirming stores a draft and then closes.